The codebase still casts every `findViewById` result to its concrete view type, for example `(Spinner)` or `(EditText)`, in activities and adapters. Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. Clean them up across the app. Behavior should stay exactly the same.

Right now `PlayerDetailsActivity` casts the results of `view.findViewById(R.id.trainingSpinner)` and `view.findViewById(R.id.playerNameField)` to `Spinner` and `EditText`. The same pattern runs through `LineupActivity`, `InitActivity`, `GameActivity` and several adapters. Since the framework's `findViewById` became generic, the declared type of the assignment target drives inference, so the explicit cast adds nothing. That is probably what the lint warnings are flagging, which I'd confirm against the build's compile SDK. I'm dropping only the casts where the result is assigned straight to a typed local or field.

Where the result is used inline, I keep the cast, since there is no target type to infer from. That covers `((TextView) view.findViewById(R.id.renamePlayerTitle)).setText` here and `((Spinner) dialogView.findViewById(...)).setSelection` in `GameActivity`. Runtime behavior doesn't change, because a mismatched view type would still throw a `ClassCastException` at the assignment. No new test is needed beyond a successful compile and the existing screens still working.